In the friend circle search results, rows show wrong content while scrolling. A row can end up with another circle's highlighted name. This happens because the name finishes loading in the background after the row has been reused for a different result. A row whose result has no highlight style keeps the suggestion text left over from the previous result. In state 0 the notice line is hidden, even though the code fills it with the notice or the "no notice" string. Each row should always show only its own result's name, suggestion text and notice.

When the name is non-empty, the bind path builds the highlighted name on an io thread and sets it on the main thread. The task reads `data.getHighlight()` through the holder's field when it runs, not when it is created. The subscriber then writes to `nameView` unconditionally. A recycled holder can therefore render the highlight of whatever item it holds at run time. Or a slow earlier task can overwrite the name of the item now bound. I capture the bound item in a final local and build from that. In the subscriber I set the text only if `this.data == item` still holds. I prefer this to disposing the subscription on rebind. It keeps the change local and needs no new field to track the Disposable. The empty-name branch still sets the plain `getCircleName()` synchronously, so a stale result can no longer land after it. The lambda parameter shadows the `data` field, so the guard must name `this.data` explicitly.

`loadHighlightText` posts `setSuggestText` only when the style is non-empty. An empty style leaves the recycled row's old suggestion in place. I post `setSuggestText(null)` in that case so the text is cleared. Whether `setSuggestText` accepts null cleanly still needs a look.

In state 0 the notice text is set but the view is `GONE`, so nothing shows. I make it `VISIBLE`. The other states should be checked to confirm they set their own visibility, so a recycled row does not keep the wrong one.

Tests should rebind a holder to a second item before the first item's name task completes, and assert that the second item's name remains. They should check that an empty highlight style clears earlier suggestion text. They should check that state 0 shows the notice, or the "no notice" string when the notice is empty.